The search header's default placeholder shows the raw text "Search CardUtils.getString(com.meltalio.core.R.string.search_products)" instead of the localized search prompt. Callers that don't pass a placeholder should see the proper translated "search products" string from resources.

Right now the `placeholder` parameter of `SearchHeader` defaults to a string literal in which a call to `CardUtils.getString(...)` has been written inside the quotes. Kotlin never evaluates it, so any caller relying on the default displays that code text verbatim in the field. The intent was clearly to show `com.meltalio.core.R.string.search_products`.

`SearchHeader` is a composable, so its default parameter expressions run in composable context. I can use `stringResource(id = ...)` directly as the default, which also picks up locale and configuration changes on recomposition. That beats looking up the string through `CardUtils` or `LocalContext`. The only other edit is the `stringResource` import. Callers that pass their own placeholder are unaffected. A UI test should render `SearchHeader` without a placeholder and assert that the shown placeholder equals the resolved `search_products` resource.